Friend-request notifications misbehave in a few ways. Tapping one does not reliably open the friend list, because the pending intent is built with an activity flag in the slot meant for pending-intent flags. When several requests arrive close together, each one still plays the default sound and vibration. And when the notification volume is zero, later sounds can fail because a player is left behind. Notifications should open correctly, stay quiet on bursts, and recover cleanly.

Right now the addFriend notification builds its PendingIntent through PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument takes PendingIntent flags, so an Intent flag does not belong there. NEW_TASK is already set on notificationIntent itself, so I pass 0 there. The throttle branch checks whether less than NOTIFY_PEROID has passed since lastNotifyTime, and when it has, it only updates the timestamp. The builder's defaults, which may have been set by an earlier call, then stay in effect, so a burst still rings and vibrates. I clear them with setDefaults(0) in that branch. The else branch should probably keep setting them again; I need to check that.

In the sound code, when the STREAM_NOTIFICATION volume is 0 the player is configured but never prepared or started, and the field keeps that object. The completion listener never fires, so the player is never released. Releasing it and setting player to null means the next call starts fresh. I should check that the code that creates the player and the completion listener handle a null player. A test should cover three cases: two requests sent within the period, where the second has no defaults; a tap on the notification, which must open the friend list; and a sound played at zero volume, after which a later sound at normal volume still plays.